The lambda dispatcher in the course DI package hands replies and keyboard dismissal to opaquely named helpers (`P`, `a`), and its fallback branch works on a sheet and content scope rather than the keyboard. Suggestion taps should go straight to the conversation view model's handler, and the fallback branch should dismiss the software keyboard, so the behaviour is clear and correct.

Right now `ComposeLambdaInvoker` switches on `id`. For id 2 it casts the receiver to `ConversationViewModel` and the argument to `ReplySuggestion`, then passes both to a top-level helper `P`. Any other id besides 0, 1 or 2 falls to the else branch, which casts the receiver to `HideableSheet` and the argument to `ContentScope` and calls `a`. Those names say nothing about what happens. The else branch also assumes a sheet receiver, when the lambda registered there is probably the keyboard-hide action. I'll call `onSuggestionClick` on the view model directly. For the fallback I'll treat the receiver as a nullable `SoftwareKeyboardController` and call `hide()` through a safe call, so a null controller does nothing and doesn't throw.

The imports change to match: `SoftwareKeyboardController` comes in, and `HideableSheet`, `ContentScope`, `P` and `a` go out. I still need to check that whoever creates the invoker for the fallback id passes a keyboard controller and not a sheet, or the cast will fail. A test should confirm that id 2 forwards the suggestion to `onSuggestionClick`, and that the fallback calls `hide()` on a controller and tolerates null.